After returning to the change-requisites support form, for example from the back stack, the phone field loses its "+7 (xxx) xxx-xx-xx" formatting. Parent actions may also be handled against a view that no longer exists. The form should format the phone correctly every time its view is created. Its reactions to parent actions should run only while that current view is visible.

Right now `listener` is a lazy property. It is built the first time it is read, from `binding.tiltPhone`, and then cached for the life of the fragment instance. When the fragment's view is destroyed and recreated while the instance lives on, the cached `MaskedTextChangedListener` still wraps the old field, so the new phone input gets no mask. The comment says laziness was meant only to defer reading `binding`, but the caching is the real problem here. I am turning it into a getter that builds a fresh listener from the current binding. A catch is that every read creates a new instance. Any code that attaches it and later detaches it through `listener` would be handed a different object, so I still need to check how it is used elsewhere. Storing it per view in onViewCreated is the alternative if that turns out to matter.

The same view-versus-fragment mismatch affects `observeSharedViewModel`. It calls `lifecycleScope.launchWhenStarted` on the fragment's own lifecycle, so if the method runs again for a new view, the old collector keeps going. That old collector can also act while the view is gone. I am switching to `viewLifecycleOwner.lifecycleScope`, which means the method must only be called once the view exists. A test should recreate the view and check that the mask applies and that parent actions are handled only once.